The ongoing workout notification is still built through the service's old notification-text helper and posted through its old notification manager field. The service's members have been reorganized, so this updater needs to match. The notification should keep showing the session's elapsed time as its title and the total distance, in the user's chosen units, as its text, and it must still post under the same id.

Right now the updater gets the current WorkoutSummary from the TrackRecorder. If there is one, it takes the title and text from dataCollectorService.notificationText, sets the icons on the shared notificationBuilder, and calls notify on dataCollectorService.notificationManager with id 124452, but only when POST_NOTIFICATIONS is granted. The service is being reshaped at the same time: other classes now read gpsMonitor, locationFilter and connectivityReceiver in place of their old fields. So this class has to move to the service's current members. I would rather build the two strings here than keep a separate text helper alive. The title becomes UnitFormatter.formatHms(summary.segmentsDuration). The text becomes the service's own unit formatter calling formatDistance(summary.totDist, true), so the user's unit preference still applies. The call to notify goes through dataCollectorService.notificationPoster.

The formatter sits in dataCollectorService.helper.a. That name is unclear, so I'll add a comment saying what it holds. The cast to UnitFormatter will throw if that slot ever holds something else, and I still need to check how helper is set up. The null-summary guard, the permission check and id 124452 stay as they are. That id must still match the one NotificationClearer cancels. A test should check three things: the title equals the formatted segmentsDuration, the text equals the formatted totDist in the configured units, and nothing is posted without the permission.